View injection throughout the app goes through a project-local helper, `BK`, in `zj.health.patient`, not through the ButterKnife library it sits on. Activities, adapter view holders and helper classes like `HeaderView` should call ButterKnife directly, so the extra layer stops being a dependency and the code reads as plain ButterKnife usage.

Right now `RegisterSubmitActivity.onCreate` calls `BK.inject(this)` after setting up the `HeaderView` and before `init` and `InitDate`. The comment there says the views have to be injected before anything reads them. The same `BK.inject` pattern is used in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors, with both the one-argument form and the two-argument form (target plus activity or view). The classes already use ButterKnife's `@InjectView` and `@OnClick`, so `BK` probably just forwards to ButterKnife. I still need to check that it adds nothing, such as logging or a debug toggle, before I drop it.

The fix is to call `ButterKnife.inject` at each site, add the `butterknife.ButterKnife` import and remove the `zj.health.patient.BK` import. Where a class lives in the same package as `BK` and had no import, I only add the new one. I keep each call in the same place so the injection order stays the same. Once no caller is left, `BK` can go. The build compiling, plus a screen that still binds its views and click handlers, confirms the change.